When the shape picker header is already in the header group and the observer is told again to put it there while the search is not shown, the header gets pulled out and re-added instead of being left alone. A repeated notification should leave an already placed header where it is.

Right now keepCurrent is true only when the view found by R.id.shape_picker_header in composerHolder.A09 is composerHolder.A07 and ValueUtils.A1X on composerHolder.A0Z.value holds, which is the search-shown case. If the search is hidden, an identical "put it in the group" signal does not count the header as current, even though shapeHeader is already a child of the group. The header then probably gets detached and re-attached, or otherwise disturbed, for no reason.

I want to widen keepCurrent so it also holds when shapeHeader.parent is already the group. That directly tests the fact that matters. A tracked "already attached" flag would be a second copy of state the view hierarchy already holds. The search condition stays as a second way to keep it. The branch that removes any other header from the group is unchanged, so the group still holds at most one header. In the test, setting headerInGroup to true twice should leave picker.A07's parent as the group both times. Switching it to false should still move the header to picker.A0R.